The activities share a database helper whose class is named v_2, with methods g and j0. Nobody reading NoteActivity or its siblings can tell that this object holds word history, favourites and restored backup data. It should carry a descriptive name everywhere it is used, with no change in behaviour.

NoteActivity holds a public field wordHistory typed as v_2. It imports v_2 from androidx.emoji2.text and builds it in onCreate with the application context. The same class backs MainActivity, SearchActivity, FavouriteActivity, HistoryActivity, BackupActivity and SplashActivity. There, g(entry) runs before opening the detail screen, so it records history. SplashActivity calls j0(list) only when the imported settings list is non-empty, so it restores user data. Renaming the class to DictionaryDatabase, g to addHistory and j0 to restoreUserData makes each call site explain itself. The package stays the same, so no import paths beyond the class name need to change.

In NoteActivity only the import, the field type and the constructor call change. Any other method calls on wordHistory in this file still need a look against the renamed methods. The class file and every other user of v_2 must move together, or compilation breaks. No behaviour changes, so a clean build plus existing history, favourites and restore flows are the check.